Tapping a monitor on the dashboard does nothing today, so there is nowhere to see a monitor's details. I want tapping a card to open a per-monitor screen with its last check result and its uptime and latency figures. From there the user should also be able to run a check on demand.

The navigation host currently registers the dashboard and two setup routes. One is SETUP_NEW, with a nullable "template" argument. The other is SETUP_EDIT, which reads "monitorId" from the entry's arguments. A detail screen needs its own destination. I'll register Routes.DETAIL next to the others and pass the "monitorId" argument to DetailScreen along with nav, the same way SETUP_EDIT reads it. The screen takes a non-null String, so a missing argument becomes an empty string through orEmpty. An empty id, or one with no matching monitor, just makes DetailScreen return early, which shows an empty screen rather than crashing. I still need to check that Routes defines DETAIL with a {monitorId} placeholder and a detail(id) helper.

On the dashboard, MonitorCard gets an onOpen callback. Its modifier ends with clickable after the drag transforms, so reordering keeps working. Tests should pin two things. Opening a seeded monitor should show its URL, HTTP code, the uptime figures and "Check now". Pressing "Check now" should record a sample and set health to UP.